The checkout UI tests take shortcuts that a real user cannot. When building a cart, they leave the product page by calling the activity's back handling directly instead of pressing the on-screen back arrow. The cart test checks the cart's texts but not the pick-up time's info icon. The tests should behave like a user: press the real back arrow, and confirm that the info icon opens a sheet about the displayed pick-up time.

Today the cart-building helper opens each product, taps add to cart, waits for things to settle, and then calls run.top.onBackPressed() to wait for MainActivity. That skips the product page's own back arrow, so a broken pdp_back_arrow would go unnoticed. I'll tap R.id.pdp_back_arrow instead and keep the same wait for MainActivity, since that wait already proves the arrow navigates back.

For the cart test, the existing assertions only cover the listed texts. I'll pull the time out of the cart_prick_up_by label with a regex matching times like 9:30am. That id looks misspelled, but it's the name that exists in the layout and has to be used as is. Then I tap cart_pick_up_by_info and build the expected title from about_the_pick_up_time_title formatted with that time. The sheet is a DialogFragment found by the tag "Learn More About pick up Time Dialog". Its window isn't part of the activity's view tree, so I poll the dialog's decorView text views until one equals the title, pumping with pass between checks. This test pins that the sheet exists and that its title names the same time shown in the cart.